The home feed view model registers an account login/logout listener but never unregisters it. Each discarded view model stays referenced by the global account manager and keeps posting login state. Its listener should be released when the view model is destroyed, so it no longer leaks.

Right now `HomeFeedViewModel`'s `init` block hands an anonymous `AccountListener` to `AccountManager.addListener`. The listener updates `loginState` on login and logout. Nothing keeps a reference to that object, so it can never be passed to a remove call. `AccountManager` is probably a long-lived singleton. Every cleared instance therefore stays reachable through its listener, along with its LiveData and whatever else it holds, and it keeps reacting to account events after its screen is gone.

The fix is to hold the listener in a private property, register that same instance in `init`, and override `onCleared` to call `AccountManager.removeListener` with it before `super.onCleared()`. `onCleared` is the natural hook because the ViewModel framework calls it exactly when the view model is no longer used. I still need to check that `removeListener` exists and matches by identity. A test should show that a cleared view model no longer sits in the manager's listener list and that login events no longer reach it.